The shuffled resource provider in the palette package still builds its item lists and level ranges with the old IntPair class from app.levels6. The level-data contract and the other palette providers are moving to the shared pair type in the entities levels package, so this provider needs to follow. Otherwise its overrides no longer line up with LevelDataSource, and the palette code ends up with two pair types. Every level should keep exactly the same colours, order, zero second values and 3-to-5 range as today. Only the pair type it hands out should change.

Right now ShuffledResourceProvider implements LevelDataSource with two overrides. getItems builds an ArrayList of pairs. For level 2 or 4, and separately for levels 1, 3 or 5, it checks ThemeResources.isDarkTheme() and adds eight pairs. Each pair holds ThemeResources.getColor2R of a fixed resource id as its first value and Integer.valueOf(0) as its second. Other levels go to an else branch further down. getRange switches on the level, and every case from 1 to 5 gives a pair of 3 and 5. A null check afterwards makes unknown levels return the same 3 and 5. All of these pairs are app.levels6.IntPair.

The need comes from outside this file. The sibling providers, ResourceListProvider, ShuffledIconProvider and FixedIconProvider, are all moving from app.levels6.IntPair to net.selvovex.entities.levels.RPairDouble. Their getGridSize and buildTiles overrides now return and collect that type. getRange here carries @Override, so its return type has to stay compatible with whatever LevelDataSource declares. The interface is probably being retyped to RPairDouble along with the rest, and I need to confirm that before building. If this provider alone kept IntPair, it would either stop compiling or feed a second pair type into code that now expects the shared one.

I'll do a straight type substitution: swap the import, the local variable types, the generic list type, the constructor calls and the getRange return type. I'll keep every argument and every resource id exactly as it is. It is tempting to tidy things while I'm here. I could collapse the five identical getRange cases into one return, drop the raw types, or turn the repeated add calls into a loop over an id array. I'm holding off on all of that. Those edits would mix a mechanical type move with behaviour-adjacent refactoring and make it much harder to confirm nothing shifted. The identical ranges may also be placeholders that someone means to tune per level later. The name RPairDouble is unclear, since it is used here with two Integer arguments. I'll keep the explicit Integer type arguments and not read anything into the name.

A few edge cases need checking. The else branch of getItems, for levels outside 1 to 5, must get the same treatment if it builds pairs or refers to the old type. getRange's default path must still return a non-null pair of 3 and 5. Some callers probably read the pair's fields or accessors, and they need a look. If RPairDouble names those accessors differently from IntPair, those call sites break even though this file compiles. I also want to make sure equality and hashing behave the same wherever pairs get compared or de-duplicated. Shuffling and matching logic may depend on that.

Other things have to move in step: the LevelDataSource interface, the remaining providers not yet converted, and any consumer that casts getItems elements or the getRange result to IntPair. A search for app.levels6.IntPair across the project should come back empty, or be left only in places that are deliberately staying behind. Only then can the old class be considered for removal.

A test should pin down the behaviour for both themes. For levels 1 to 5, getItems should return eight entries, each with a second value of 0, in the current resource order. getRange should return first 3 and second 5 for levels 1 to 5 and for an out-of-range level such as 0 or 6. It should also check that the returned objects are the shared pair type, so a stray IntPair cannot slip back in.